The templates test stops early. It lists the store's templates and opens a tapped one in the preview, and then the job ends, because no valid licence is set up and the licence check refuses. Nothing past the preview is exercised. That leaves out choosing clips from the gallery, filling the template editor, the template's music, the cover picker and the export.

I want the test to follow the whole templates job behind a valid licence, from the listed template through to the export service being started. It should check at each step that the template's clip count, durations and music carry through.

The current test starts the activity plainly with Robolectric, with no licence. It expects an IllegalArgumentException from the list's own check when pending transactions run. It then invokes TemplateActionHandler(list, 1) to trigger the list's retry load, and polls by hand with Thread.sleep and a 20-second deadline. It taps the template with TemplateActionHandler(list, 2) and expects the licence to refuse again as the preview reports its opening. All it can assert is the preview's template name and clips. Every step after the preview is untested.

I'll start the activity with the shared flow helpers instead: licensed(), withAvcDecoder() and startBehindTheLicence with AppUi.mediaPermissions, and call forgetLicence() in the teardown next to store.stop(). The polling loop becomes idleUntil, and each step but the wait for the cover's done button asserts that idleUntil succeeds. Export and thumbnail work touch codecs and GL, so the class needs the Host EGL, MediaCodec, MediaExtractor and MediaMuxer shadows in @Config. A ShadowStatFs registration gives the export's storage a filesystem with reported stats. The template's audio becomes a real mp3, copied from the track resource and served by the store, in place of an unreachable .aac. That way the editor actually loads music, and the export carries a file-scheme music effect.

The flow I want to pin down goes like this. The list loads one category with one template, Trip, with clips of 1000 and 2000 ms. The preview resumes, and its action button opens GalleryPagerFragment in TEMPLATE mode with maxItems 2. Picking two clips and pressing next opens TemplateEditorFragment, whose windowController effects are the picks at 1000 and 2000 ms, and the editor session's music becomes non-empty. The editor's next opens CoverFragment. At that point the mediaHolder's export has the same ranges and a file-scheme music source. Pressing the cover's done button, once it is enabled, starts ExportService.

There is one edge case I want recorded. Picks handed to handleGalleryResult with Bundle.EMPTY and no template durations still produce an ImportSuccess event, but they must not open the template editor. The test asserts that TemplateEditorFragment stays null. The real path is the pager's own selection. I add VideoGalleryResource items to the view model's selectedItems, publish them, and click galleryNextButtonView, which passes the durations through the gallery's arguments.

Other code has to change for this to run. VideoCreationActivity does not implement editor2.OnActionCallback, so the template editor's next has no host to call. I'll add the interface. onNextClicked looks up the TemplateEditorFragment by tag, returns if it is absent, and runs EditorEventHandler kind 10 on the badge's primary start control. That prepares the export and moves on to the cover picker or the export. onError shows the templates-not-available snackbar. ThumbnailCache's thumbs flow starts as null and goes back to null on invalidate(true). The timelines that collect it take a map, so it should start empty and reset to empty. Other files probably need smaller adjustments along the way, and I still need to check those.

I'm adding short idleMainLooper(1, SECONDS) pauses before clicks. Those give animations and debounced buttons time to settle, so each click lands on a ready view. The final assertion checks the class name of the next started service rather than an arbitrary side effect. That ties the job's end to ExportService itself.